The overlay bubble code still points at the old call service registry package and its old accessor names. Since the registry moved, those references no longer resolve and the bubble fails to build. It should check for an active call through the registry's current package and manager property names.

Right now showOverlayJob imports CallServiceRegistry from app.callservice. It asks contextManager.getActiveCallContext() whether a call is active before it inflates the dark view. The registry now sits in app.registry and exposes callContextManager, and the active context is read as the property activeCallContext. The old import and the getter call will not resolve. The fix is to point the import at app.registry and read callContextManager.activeCallContext. I won't add a compatibility alias in the old package, because the neighbouring files are moving to the new names too. The OverlayController, the gesture listener, CallContext and the Java ContextClickListener all switch to the same names. One stray alias would just leave two spellings around.

The behaviour should not change. When activeCallContext is null, nothing is inflated. When it is non-null and darkView is null, the same layout is inflated and stored on the controller. OverlayController also moves from getter calls to call.contact and call.phoneNumber. Other callers of the registry in files I'm not touching still need a look. A test should pin down that no view is inflated with no active call and one is inflated when a call exists.